The battle screen still calls the old theme and session objects for its background and for the local player's id. Other screens now draw through the shared renderer and read the player's id from the current player. The battle screen should match them. It also needs to respond to key and pointer input after it updates its buttons each frame.

Right now BattleScreen.paint clears the clip and fills the background through GameCore.theme.drawBackground. The update logic compares ownerId and the ids of the first two players' Rooms against GameMidlet.session.playerId. Those are the old entry points. RoomScreen and InviteList already draw through GameCore.renderer and end their handleInput with the inherited handling, so the battle screen is the odd one out.

I will paint the background with GameCore.renderer.paint(graphics) and read the local id from GameMidlet.player.id. The ready/start branching stays the same: a non-owner gets readyButton labelled "Sẵn sàng", and the loop over the first two players still skips everyone whose id is not ours. After pendingMenu is cleared, the update will call handleInput(), which is probably the BaseScreen soft-button handling, so input gets processed once the active button has been picked for that frame.

I still need to confirm that renderer.paint fills the whole screen the way drawBackground did. I also need to check that player is set before the battle screen runs. A test should show that a non-owner gets the ready button and the owner gets start, with the id taken from the player.